The patient app's model layer is being aligned with the server's field names, and `PrimaryCareProvider.toProvider` no longer fits the new `Provider` shape, so the build breaks. The conversion has to keep producing the same provider (ids, bio, type, primary flag) under the new `Provider` constructor.

Right now `toProvider` passes nine positional arguments to `Provider`: the bio's `provider_type_id` twice, then locality, bio, state, specialties, shift_status, the bio's `provider_type` and `isPrimary`. It also passes one named argument, `isSelected = false`. The other call sites (`SlotObjectItem`, `ProviderBio.toProvider`) now name the constructor's parameters in snake_case (`provider_id`, `bio`, `provider_type`, `is_favorite`, …) and no longer pass any selection flag. So `isSelected` is probably not a parameter anymore, or has a default. I'll drop that named argument rather than guess a renamed one.

Because the rest stays positional, I still need to confirm that the constructor's parameter order still matches. If it doesn't, arguments would land in the wrong fields. The null-bio case stays as it is: both ids and the type fall back to 0. A test should check that with a null bio the ids and type are 0, that `isPrimary` is passed through, and that a fresh provider reads as not selected.